In the bookmark collection view model, the boolean state that decides whether the delete-collection confirmation is showing is named `loadingState`. The name suggests a loading indicator, which misleads anyone reading the screen or the top bar. It should be named for what it actually controls.

Right now `BookmarkCollectionViewModel` holds a `MutableState` called `loadingState`. It starts as `Boolean.FALSE` under the structural equality policy. Nothing about loading ever writes it. `DeleteDialogAction` variant 1, wired to the top bar's delete button, sets it true, and variant 0 clears it. The screen shows `deleteDialog` only while it is true, and the dialog's confirm lambda clears it before running `BookmarkActions`. So it is purely dialog visibility, and the name invites someone to attach a spinner to it. I'll rename the field to `deleteDialogState` and keep its type, initial value and policy the same.

The field is public, so every reader and writer has to be updated together. That means the view model constructor, both `DeleteDialogAction` branches, the screen's visibility check and confirm lambda, and the comments in `DeleteDialogAction`, `BookmarkTopBarContent` and the screen header. Anything else referring to `loadingState` still needs a search. Behaviour stays the same. A test should pin that the delete button shows the dialog, and that cancel or confirm hides it again.